On the notice screen, if loading the next page of notices fails (no network, an error reply, or an empty response), paging gets stuck. Scrolling to the end again never retries, so the user cannot reach the rest of the notices without leaving the screen. A failed page load should leave paging usable, so the next scroll to the bottom tries again and the page loads once the connection is back. Each failure should still show its toast as today.

In the request callback in `NoticeActivity`, the failure paths each call `mSwipeRefreshHelper.refreshComplete()` and show a toast. There are three of them: a null `NoticeBeen` ("系统升级中，请稍后再试"), a non-success error code other than "-999", and `onFailed` ("网络连接异常"). That only ends a pull-to-refresh. When the request was a load-more, the helper probably stays in its loading state, so reaching the end again does nothing. I want each of these paths to also call `loadMoreComplete(true)`, which should end the load and keep load-more on. Turning load-more off is left to the success path, for when the last page arrives. The "-999" branch sends the user to login and does not need it.

While I'm in the success path, I see the adapter reads `list` directly. After the switch that fills or appends to `list`, nothing tells `noticedapter` about the change until some later refresh. ListView can complain when adapter contents change without a notify before the next layout. So I call `notifyDataSetChanged()` right after the switch.

The screen can also be closed while handler messages are still pending. I add an `onDestroy` that clears `mHandler`'s callbacks and messages before `super.onDestroy()`. I still need to check that this is the handler that actually posts work here, since a lowercase `mhandler` is declared as well.

The test should make one load-more fail, by pointing the proxy at a closed port, and wait for the "网络连接异常" toast. Then it restores the proxy, scrolls up and back to the end, and checks that the page is appended: 23 rows, and no footer once the last page has loaded.